The custom interstitial entry points in EvraRel pass two dp values, a margin for the OCR/CTA buttons and a padding, to InterstitialCustomActivity through two public globals on AdConfig. Those globals are named customArg1 and customArg2, which says nothing about what they hold. Anyone reading the activity or the Javadoc has to trace back to the callers to learn which is the margin and which is the padding. The ask is to give these shared values names that say what they mean, and keep the current behaviour of every custom interstitial path unchanged.

Today every path that opens InterstitialCustomActivity writes the margin into AdConfig.customArg1 and the padding into AdConfig.customArg2 before starting the activity. That covers showCustomInterstitial with and without a callback, and case 2 of the two switch-based methods. The activity then reads them globally. The Javadoc for these methods also names customArg1 and customArg2. The names are positional, so the meaning lives only in the order of the caller's arguments, and it is easy to swap them by mistake.

I plan to rename the fields on AdConfig to customMargin and customPadding. Then I update each assignment in EvraRel and the Javadoc lines that mention them. Another option would be to pass the values as Intent extras, which would also remove the global state. That is a larger behavioural change, though. The variant without a callback relies on AdConfig.callback staying as an earlier call set it, and the activity's read logic would have to change as well. A plain rename keeps the same data flow and timing: values are written before startActivity, and the callback is set first in the callback variants. It only fixes readability.

The rename has to reach every reader and writer of the old fields. That means AdConfig itself, InterstitialCustomActivity, and probably any other activity or helper that reads customArg1 or customArg2. I still need to search the project, including any consumer modules. The fields are public, so external callers that set them directly would break at compile time. That is preferable to a silent mismatch, but it still deserves a mention to users. The types stay Integer, so null handling, where the activity presumably falls back when no value was given, is not affected by the rename.

A test should check that calling showCustomInterstitial, with and without a callback, leaves AdConfig.customMargin equal to the margin argument and AdConfig.customPadding equal to the padding argument. It should also confirm they are not swapped, and that the callback variant sets AdConfig.callback. The same check applies to case 2 of the switch-based methods. The activity should still lay out with the given margin and padding.